Topic search does not handle a search that finds nothing. When the typed word matches no topic, the search screen should hide the result list and show its empty-result message, as schedule search already does. When the word matches, only the matching topics should be listed. There is also no test that creates topics, checks the topic list, and then searches them. One should cover both the match and the no-match case so this behaviour stays fixed.

When a topic search finishes, `SearchTopicTask` checks that the text in the search box is not empty and still equals `lastQuery`. If so, it hands the result to `activity.showResults(result)`. `TopicSearchActivity` already has `showResultsOrEmpty`, whose comment says null or empty results hide the list, but it is private, so the task cannot call it. The task's path probably never reaches the empty handling, so a search with no matches does not switch to the empty view. I'll make `showResultsOrEmpty` package-private and have the task call it. I could add a second empty check inside the task or inside `showResults`, but that would copy logic the activity already has in one place. The rule that stale or cleared queries are dropped stays as it is.

For the test, I'll mirror the schedule search test. It signs up Bob, signs in Di, and creates "Team lunch" and "Budget", then checks the topic list has two rows. It builds `TopicSearchActivity`, types "lunch" and waits until the list is visible with an adapter. It then collects only the `TopicSummary` items, since the adapter may hold other row kinds, and expects exactly "[Team lunch]". Next it types "picnic", waits for `empty_search_result` to become visible, and asserts the result list is GONE.